Several list-item binding classes, including the patient label "other tags" item, have no generic `item` variable. The adapter code wants to bind and read each row's model through one common `item` name, so these bindings need a bindable `item` variable with a getter.

Right now ItemPatientLabelOtherBinding exposes a public `patientTag` field of type ItemPatientTag and an abstract `setPatientTag`. Nothing in it is marked @Bindable, and there is no variable under the generic name `item`. The other item bindings are moving to a shared convention where the row model sits in a protected @Bindable `mItem` field and is read through `getItem()`. To fit that here I need to import androidx.databinding.Bindable, declare `mItem` with the fully qualified ItemPatientTag type, and add a getter that returns it.

I am keeping `patientTag` and `setPatientTag` as they are, not renaming them, so existing callers and the generated Impl subclass still compile. The catch is that `mItem` stays null until something assigns it, so the Impl's variable handling and the layout's `item` variable probably still need a look. A test should check that after the item is bound, `getItem()` returns the same ItemPatientTag instance.